The custom views (the list view, the checkbox, the button, the edit text, the date picker and the spinner) do not compile. They refer to their styleable attribute arrays through malformed names. Reading XML attributes must work again so these widgets can be built and used from layouts.

Right now CustomListView imports de.talnolor.android.R$styleable. Java cannot resolve that name for a nested class: the dollar form is the binary name, and source code has to use the dotted form. The call to obtainStyledAttributes also passes R$de.talnolor.ui.view.CustomListView, which names nothing that exists. The other custom widgets have the same broken import, and each passes an R$de.talnolor.framework.* expression to obtainStyledAttributes. So none of these widgets can read their attributes.

I'll import de.talnolor.android.R.styleable and refer to styleable.CustomListView directly. I could write a fully qualified R.styleable, but the file also imports de.talnolor.android.qixxit.R, so a bare R would refer to that class instead. Importing the nested class keeps each call short and unambiguous. The same import and reference fix goes into HafCheckBox, HafButton, HafEditText, HafDatePicker and HafDefaultTextSpinner. The index-based getBoolean and getString reads stay as they are. Those indices depend on attribute order in the declared styleables, which probably still needs a check. A test should inflate each widget from XML and confirm attributes such as addDividers or the error flag are applied.